Several branches of this indexed content lambda reach Compose through helpers whose meaning is unclear and which do not match what the screens are supposed to show. The delete-custom-exercise icon takes its tint from an unclear composition local rather than from material3's LocalContentColor. The hand-built Search, Clear and CalendarMonth vectors start their paths from an unexplained default value instead of Compose's default fill type. The loading branch does not clearly produce the standard indeterminate circular spinner. Each of these should use the real Compose and material3 behaviour, so that icons follow the surrounding content colour and fill correctly, and loading looks like every other spinner in the app.

Right now the delete icon in the first case passes a tint of `((LocalValue) composer4.consume(CompositionLocals.localValue)).value` to `IconUi.icon`. The comment next to it says this icon follows whatever is provided at that point in the tree. That only holds if `CompositionLocals.localValue` is the local that parents actually provide. The intent is clearly material3's content colour. So I want to consume `ContentColorKt.getLocalContentColor()` and turn the result into the long colour that `IconUi.icon` expects with `ColorValue.value`. Adding a wrapper local is the wrong way round. The icon should read the same local that `Surface`, buttons and the rest of material3 set. The rest of the call stays as it is: the string resource, the null modifier and the `0, 4` masks.

The three lazily built vectors, `Filled.Search`, `Filled.Clear` and `Filled.CalendarMonth`, each read `DefaultValues.vectorDefault` into an int before building their paths. That int is the path fill type. The honest source for it is `VectorKt.getDefaultFillType()` from compose-ui's vector package, so I use that in all three places. The builder arguments, the `SolidColor` of `ColorValue.BLACK` and the path data all stay the same. I deliberately don't hard-code NonZero. The builders should pick up the same default any `ImageVector` gets. The path coordinates already sit inside the 24.0 viewport, as the comment notes, so nothing about the geometry needs to change.

The branch that emits neither text nor an icon currently calls `ProgressIndicator.INSTANCE.indicator(null, 0.0f, 0.0f, null, 0L, composer16, 196608)`. The argument order does not line up with any material3 progress indicator signature, and it is unclear what the 196608 value encodes. The comment says the branch emits neither text nor an icon and passes null or zero everywhere except its final integer. So I route it through `ProgressIndicators.circular`, which I take to be the existing object's indeterminate circular wrapper; that still needs a quick check. I pass placeholder zeros or nulls for all six parameters, a changed mask of 0 and a defaults mask of 63. A value of 63 sets the low six bits, so every parameter falls back to its `ProgressIndicatorDefaults` value. I also reword the comment so it describes this, not "null or zero everywhere except its final integer".

The same cleanup touches other call sites, and those should land together. The determinate restart lambda should re-invoke the new linear-progress wrapper, whose defaults bits decide between the colour, track, cap, gap and stop-indicator defaults. The workout form row should use the real `RowScope.weight` with fill set to true. The `TrackerScreen` call should gain its extra trailing masks. I don't need to change anything else inside this lambda for those.

A few edge cases. `ColorValue.value` has to accept whatever `consume` returns for a `Color` local. I should confirm it unboxes correctly rather than casting to the old `LocalValue` type. The fill-type getter is called inside the null check, so it runs only once per cached vector. With defaults set to 63, `circular` must never touch the placeholder nulls, for example by dereferencing the null modifier.

A test should set a distinctive `LocalContentColor` around the delete case and check that the icon is tinted with it. It should also check that the loading case renders an indeterminate circular indicator with default colour and stroke. Finally, it should check that the Search, Clear and CalendarMonth vectors are built once and carry the default fill type.